The sprite lifecycle method on InterfaceSprite is misspelled "onLoadScence", and other identifiers across the game code carry typos too: "lenght", "Reigon", "Attank". The names should be spelled correctly so the code is easier to read, search and extend without copying the mistakes.

InterfaceSprite declares onLoadScence(Scene), and every implementer, including Tank, Item and Wall_Lv16, overrides it under that spelling. Tank also calls mHeartMyTank.onLoadScence on its Heart instance and names the method in a constructor comment. Because these are @Override methods, I have to rename the interface method and all implementations together, or compilation breaks. Anything that calls onLoadScence on these objects, probably in MainGameActivity, needs the same rename, and I still need to check that. Comments that name the method should change as well, so nothing points to a method that no longer exists.

In Tank the change is only a rename: the method body stays as it is, and the Heart call takes the new name. The sibling typos, Heart's lenght field with getLenght and setLenght, Item's mItemReigon3, and showAttankBoss, get fixed in their own files at the same time. No test is needed beyond a clean compile, and a quick check that the scene still loads sprites as before.